The station selector still calls APIs that changed underneath it. The store-station completion uses an outdated callback form, and `setLocating` no longer takes the `locating` argument name, so the screen no longer builds. It needs to compile again and behave as it does now.

Inside `StationSelectorCallback`, case 2 stores the chosen station by passing a `StationStoredCallback(fragment, 3)` object to `presenter.storeSelectedStation`. Elsewhere, `ViewClickHandler` and the fragment are being moved to pass function references into the presenter, for example `StationSelectorActions(fragment, 2)::invoke`. That makes it likely `storeSelectedStation` now expects a function type rather than the old callback object. I keep the action type at 3 so the completion does the same as before. The location branch calls `fragment.setLocating(locating = false)`. With a named argument, it breaks once the parameter is renamed `isLocating`, so I rename the argument rather than drop the name, which keeps the call readable.

I still need to check that `StationSelectorActions` type 3 matches what `StationStoredCallback` type 3 did. I also need to confirm the `station!!` null assertion still fits the call. A test should check that picking a station stores it and fires the type-3 follow-up. It should also check that a location fix stops location requests, requests stations, and clears the locating state.